The market commodity list misbehaves around refreshing and filtering. If I change the filter or sort while an earlier page-1 request is still running, the slower, stale response can arrive last and overwrite the list with the wrong results. After a filter change, load-more can stay stuck in its previous state, so paging doesn't resume. On the staggered grid, pull-to-refresh is sometimes unavailable at the top even after scrolling back up. Leaving and returning to the fragment also keeps the old popup and layout manager tied to a destroyed view. The list should always reflect the latest filter and behave consistently.

Right now `LoadMoreData` fires a request for whatever `mPage` holds, and the response handler only checks that `recyclerView` and `response` are non-null before applying it. When `mPage == 1` the response replaces the list. Nothing ties a response to the request that produced it. So if the user picks one filter and then another quickly, two page-1 requests are in flight, and whichever returns last wins, even if it is for the older selector. The filter popup's callback resets `mPage = 1`, starts the refresh indicator and calls `LoadMoreData`. It never resets the recycler's load-more state, so if the previous list had hit its end or was mid-load, the new list probably won't page.

To drop stale responses I'll keep a counter on the fragment. I'll bump it whenever a page-1 load starts, and capture its value in a final local for the callback. The handler only applies the result if the captured value still equals the current counter. I'm bumping only on page 1 because later pages belong to the same list generation. A new page-1 load makes any outstanding page-2+ response stale too, which is what I want. I'll compare the captured generation rather than the selector or sortType, because two requests with identical parameters can still race across a refresh. I'll also call `recyclerView.reSetLoadingMore()` in the filter callback before refreshing. Edge cases: the counter only grows, so overflow isn't realistic. The existing `mPage == 1` check inside the handler still reads the live field. That is fine once stale responses are filtered out, though it's worth a look whether a late page-2 response can land after a reset.

For swipe enabling in the staggered-grid branch, the condition requires the last scroll delta `DY == 0`. That excludes the upward scroll that brings the user back to the header, so refresh can stay disabled at the top. Loosening it to `DY <= 0` keeps refresh off only while moving downward. The comment above should say "not downward".

In `onDestroyView` I'll null `popFilter` and `linearLayoutManager` after unbinding, so a recreated view builds a fresh popup. The doc comment on `popFilter` should say it's built once per view. Tests should pin down three things: an older page-1 response arriving after a newer one is ignored; changing the filter re-enables load-more; and swipe is enabled at the header positions after an upward scroll but not after a downward one.